In the after-sale request flow, the local variable holding the refund reason the user typed has a garbled name, `reastention`. This makes `applySale` harder to read and maintain. It should get a clear name that says what it holds, and behaviour must not change.

Right now `applySale` reads the text of `etRefundResion` into a local called `reastention`. It uses that value twice. First it refuses the request with the "请填写内容" toast when no label is selected and the text is empty. Then it passes the text to `OrderAPI.applySale` as the typed reason, between the joined labels and the joined photo list. The name is unclear and gives no hint of what the value is. I'm renaming it to `reason`, though the surrounding comment calls it typed text and uses "reason" for the selected labels. The same kind of cleanup is happening in other screens, such as the evaluation and order-confirmation activities.

I'm renaming only the local and leaving `etRefundResion` alone. The misspelled field is probably bound to a layout id, and changing it would reach beyond this method. The logic stays exactly as it is. An empty reason with no labels is still rejected. Photos alone still don't count. The argument order to `OrderAPI.applySale` is untouched. Any test only needs to confirm that the validation and the request parameters behave as before.